The home-screen tests check job 9 (the side drawer opens from the home screen) in one test and job 10 (the drawer's share item sends the app link through the chooser) in another. Both open the main screen and refresh the drawer, so the setup repeats. Job 9 is only a first step of job 10. The two should become a single test that still checks both behaviours, so the suite has less setup to run and less duplication to keep up.

Today sideDrawerOpensFromTheHomeScreen opens the main screen and asserts that nav_item8 is absent. It then calls refreshNavDrawer, idles the main looper and asserts that nav_item8 exists. drawerShareItemSendsTheAppLink does the same open, refresh and idle, then clicks the first child of nav_item8 and checks the share chooser. Apart from its two assertions, the drawer-opening test is a prefix of the share test. I can move its "absent before refresh" assertion to the start of the share test and delete the separate test.

The "present after refresh" check doesn't need to stay as its own assertion. The share test casts nav_item8 to a ViewGroup and clicks its first child, so it would fail if the item were missing. I'll update the doc comment to name both jobs 9 and 10. The absence check must run before refreshNavDrawer, otherwise it proves nothing. Once that test is gone, assertNotNull may no longer be used in the file, so the imports need a look.